The devices view model's file also declares its state type, `DevicesState`. That mixes the UI state model with the logic that drives it. Its loading flag is a plain `loading`, which does not follow the usual `is`-prefix convention for booleans. I want the state in its own place with a clearly named loading flag, and loading behaviour left unchanged.

`DevicesState` currently sits at the top of this file, between the doc comment and `DevicesViewModel`. It holds `devices`, `loading`, `loaded`, `revoking`, `error` and `currentDeviceId`. I will take the declaration out of this file and probably place it beside the view model in the same package, so this file keeps referring to it without new imports. That still needs checking. The doc comment above it already describes the view model's revoke rules, so it can stay where it is. When moving the class I keep the other fields, defaults and KDoc as they are, and change only the loading flag's name to `isLoading`.

In `load()`, the three `copy` calls switch to `isLoading`. The logic does not change. The start of `load()` still clears `error` with the flag set. Success stores `devices` and sets `loaded`. An `ApiException` sets `loaded` too, and stores `e.userMessage`. Every reader of the old `loading` property, probably the devices screen and its tests, has to be renamed along with it. A test should pin that `isLoading` is false after both a successful and a failed `load()`, that `loaded` is true in both cases, and that an earlier error is cleared when a new load starts.